In the linked-devices adapter, the local variable for the delete row reads as if the device were already deleted, which confuses anyone reading the bind code. Name it for the action it triggers, so it matches the row and the other action rows.

When a row is bound, the adapter looks up ll_linked_devices_delete and stores it in a local called llDeleted. It then attaches the click listener that calls linkedDeviceClickListener.delete(data, position). The view ID, the listener method and the row's purpose all say "delete". Only the local says "deleted", which suggests a state rather than an action. The neighbouring llDeactive is named for its action, so llDelete fits that pattern. I only need to rename the local and its single use in the clickListener block. The view ID and the listener interface stay untouched.

This is naming cleanup, like the rename from MyBrowser to InAppWebViewClient in the page detail activity. Behaviour does not change. The same view is looked up and the same delete callback fires with the same data and position. No test needs to change beyond a check that tapping the delete row still reaches delete.